When a user removes vertices in polyline drawing mode until only one or none remain, the midpoint markers and the previously built polyline stay behind. Listeners are then handed an outdated shape. The midpoints and the drawn polyline should match the vertices that actually remain.

In drawMidPoints, mPoints is only cleared inside the branch that runs when points.size() is greater than 1. If the vertex count drops to one or zero, the old midpoints are never cleared and keep showing. drawPolyline has the same shape of problem. With one or no vertex it returns early after calling afterDrawing, but it never resets multiPart. Whatever polyline was built last stays there, so listeners reading it in afterDrawing get geometry that no longer matches the points.

The fix is to clear mPoints unconditionally at the start of drawMidPoints, and to set multiPart to null in the early-return path before afterDrawing is called. The comment there should also be updated. I could have added an else branch instead, but clearing first is simpler and covers both paths. Listeners will now get a null multiPart in this case. Any code that reads it probably needs a look to make sure it handles null.

A test should go from three vertices down to one and then to zero. It should check that mPoints ends up empty and that multiPart is null when afterDrawing fires.